The in-emulator play tests cannot check what actually appears on screen. They can only inspect game state. Tests for the pause overlay's soft-key labels, and for a dropped life potion lying where an enemy fell, need to confirm that a given image is really drawn at a given world position. That lets these behaviours be pinned down visually.

The Play helper already drives the engine with key presses and waits on phases and modes. It reads private fields reflectively through get, so it can reach the engine's "buffer" image and its bufferGraphics. What it lacks is a way to ask whether a sprite or icon is visible. The world draws in world coordinates while the camera shifts bufferGraphics by its translation. So a check has to add getTranslateX and getTranslateY to the world position before it samples the buffer.

I'll sample a single pixel, the image's middle, and compare it with the same pixel read from the buffer, masking off alpha with 0xffffff. The middle is probably less likely than an edge to be transparent or to touch a neighbouring sprite. A full-image compare would be brittle where overlays partly cover things. A single pixel can match by coincidence, so tests should also assert the negative case, as the pause test does before pressing the soft key. The tests that use this probably also need to poll through await rather than check once, since drawing lags the key press.